The test for the course tabs on the "my courses" screen checks only the title of the first finished course. It never checks the completion date shown on that row, so a wrong or missing date would still pass. The test should also pin the finished course's completion date, "结课时间:2024-04-01".

Today coursesAreSortedIntoTheirTabs starts MineCourseActivity and checks the first title in the learning page ("自然拼读 L1") and in the learned page ("英语启蒙 L0"). After that it selects the third tab. For the learned page, the view that page() returns goes straight into firstCourse() and is then dropped, so the rest of that row is never looked at. The date line, course_record_time, is what tells a finished course apart, and a broken format or a missing field would not fail any test.

I'll keep the learned page in a local View so I can read its title and its date from the same page. I'll assert the exact string "结课时间:2024-04-01", including the label and the colon. That ties the test to the completion date in the fixture and to how it is formatted. The learning-tab check and the flow to the third tab stay as they are. This test probably needs an import for TextView if the file doesn't have one yet. I should also check that findViewById on the learned page reaches the first row's date, the same way firstCourse reaches its title.